The parameter names in HingeConstraint, and in the other scene classes that change alongside it, are cryptic single letters such as `j` and `f`. Anyone reading the code or using an IDE's parameter hints sees only `setLowerLimit(float f)`. The parameters should get descriptive names, such as a handle or a limit, so the API explains itself. Behaviour must not change.

Right now the private HingeConstraint constructor takes `long j` and passes it on to `super(j)`. The `setLowerLimit(float f)` and `setUpperLimit(float f)` methods forward `f` along with `getHandle()` to the node API. They swallow `RemoteException` through `EmptyUtils.doNothing()` and return `this` for chaining. The one-letter names tell a reader nothing, and the Javadoc above `setLowerLimit` already talks about "limits", so the names should match it. I will rename them to `handle` and `limit`. NativeConstraint's constructor gets `handle` as well, so the chain reads the same all the way down.

This is a pure rename. The calls, the exception handling and the return values stay the same. Java parameter names are not part of the method signature, so callers and overrides do not care. The documented edge cases also stay as they are: nothing checks that lower is at or below upper, and NaN passes through. I am not adding validation in this change. Only existing tests need to pass, since no behaviour moves. A quick check that setting each limit still reaches the matching node API call would be enough.